While a walk is running, its ongoing notification shows no live figures: steps, duration, calories and distance never appear there. The notification should keep showing the walk's current stats, counted against the step goal, so people can follow their progress without opening the app.

Right now the tracker recomputes the duration from the closed segments plus the open one, leaving that open segment out when paused, and writes it into `_state`. Nothing leaves the view model, though. The foreground service draws its notification once at start and never hears about steps, calories or distance. The service already takes an `ACTION_UPDATE_STATS` intent with extras for steps, duration, calories, distance and step goal, so I only have to send it. I'll add a small `publishStats` that reads `_state.value`, returns early when the walk isn't running, and calls `startService` with those extras. I'll call it right after the duration update, so every tick pushes fresh figures. Binding to the service would work too, but a plain intent is simpler and matches how the service is already started. I wrap the call in `runCatching` because `startService` can throw, probably when the app is in the background, and a failed refresh shouldn't break tracking.

The existing test picks the last `WalkForegroundService` intent it started, and that would now catch an update intent. I'll narrow it to the start intent, the one with a null action. Then, after three steps, the test should deliver the last `ACTION_UPDATE_STATS` intent to the same service controller and check that the notification text starts with "🚶 3 steps".